On Android 7 and later, choosing the camera from a web page's image file input in the web view fails. The camera is given a file:// location, and the system refuses it. Users should be able to take a photo and have it come back to the page on current Android versions.

Right now the file chooser in WebActivity builds a file named "IMG_" plus the current time, with a .jpg extension, under a folder path. It wraps that file with Uri.fromFile and hands it to the camera intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content URI instead. FileProvider.getUriForFile, with the app's "kr.go.tornelin.healthcare.provider" authority, does that. The path stays the same, and the same mCapturedImageURI value is still what later goes back to the page. That keeps the rest of the result handling as it is.

Other files need attention too. The provider has to be declared in the manifest with that authority, and its paths XML probably needs an external-path entry that covers where the photo is saved. Otherwise getUriForFile throws. A test should check two things: that the EXTRA_OUTPUT in the initial camera intent has the "content" scheme, and that after the camera writes through that URI and returns RESULT_OK with no data, the page's callback receives the captured URI. Under Robolectric, the public Pictures folder has to sit under the external storage root, and FileProvider's cached roots from earlier tests have to be cleared.